ToolAudioViewModel and the other audio and social classes type their JSON payloads as `o` from `f.b.d`, an unclear name that hides what the objects are. They should use Gson's `JsonObject` consistently, so the code is readable and the shared signatures match everywhere.

Right now `toMediaItem` in ToolAudioViewModel takes an `o` imported from `f.b.d`. It returns null when the item has no audio, and throws when audio exists without an id or link. The body calls extension helpers such as `audio()` and `getAudioId()` and builds a `MediaDescriptor`, so the parameter type is the only thing that reads badly. I want to name the type plainly as `com.google.gson.JsonObject`. Wrapping or aliasing `o` would keep the unclear name around. Because `toMediaItem` overrides a base method, probably in AbstractPlaybackViewModel, the base signature has to move to `JsonObject` at the same time, or the override will not compile.

The same rename touches the rest of the set: FODMediaViewModel, `ResponseLiveData<JsonObject>` subclasses like PostFetcher and PostQueryLoader, the providers' `createNode`/`createHeader`, and the activity callbacks. The base classes and the `PIDataProvider` return types still need a look to confirm they line up. Behaviour must not change. A test should pin that `toMediaItem` returns null without audio and throws when audio lacks an id or link.